The built-in default "quick start" style detail entity carries broken image URLs. When its JSON is parsed, every image link in cn, hk, tw and en keeps literal backslashes before each slash (for example "https:\/\/img.example\/grab\/..."), so the default style's images cannot load. The parsed image values should be ordinary URLs with plain forward slashes. The name, description and other fields should stay exactly as they are. This matters because the default style is what users see when no server data is available.

The code builds a default GoldenMelodyStyleDetailEntity by passing true and a JSONObject parsed from a hard-coded Java string literal. If parsing throws a JSONException, it returns null. The image entries are written as \\\\/ in the Java source. After Java unescaping, the JSON text reads \\/. The JSON parser turns \\ into one literal backslash and leaves the / alone. Each image value therefore contains "\/" sequences instead of "/", and these are not usable URLs.

The fix is to escape one level less. Writing \\/ in the Java source gives \/ in the JSON text, which is a valid JSON escape for a forward slash and parses to a plain "/". I could drop the escaping and write bare slashes, since JSON does not require escaping them. I prefer keeping \/ because it matches the server's payload format, which this literal seems to copy, and it keeps the edit small. The name, description, styleId and isMatchable fields have no slashes, so they stay unchanged. The Chinese text needs no change either.

The new literal must still be valid JSON, or the catch silently returns null and the default entity disappears. A test should build this default entity and check three things: it is not null, each localized image value equals the expected URL with forward slashes only, and no value contains a backslash. It would be worth checking whether other hard-coded JSON defaults in the project use the same double-escaped slashes, since they probably have the same fault.